The cast-state listener that shows or hides the Google Cast button on the search screen switches on bare numbers 1–4. No one can tell which cast state each number means without looking it up. The cases should read as the named Cast states, with identical visibility behaviour.

Right now the listener's state callback switches on the integers 2, 3 and 4 to make btnGooglecast VISIBLE and on 1 to make it INVISIBLE. Any other value leaves visibility alone. The comment above the switch describes this, but the numbers say nothing about meaning. The Cast framework exposes these values as CastState constants: NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED. I intend to import CastState and use those names in the case labels. They are compile-time int constants, so they are legal in a switch and the compiled behaviour should stay the same.

I am not merging the three VISIBLE cases into one or rewriting the logic. The goal is readability only, and fall-through or other restructuring could quietly change behaviour. Before changing the labels, I still need to confirm that each constant's value really matches the number it replaces: 1 for no devices, 2 for not connected, 3 for connecting, 4 for connected. No other code has to change. A test could feed each of the four constants plus an unknown value and check the button's resulting visibility, with the unknown value leaving it unchanged.